The simu page tests each poll for asynchronously loaded content with their own SimuPages.await helper instead of the shared waiting helper in TradePages. This duplicates polling logic across suites and leaves no explicit bound on how long each wait runs. The waits should go through one common mechanism with a stated limit.

Tests such as FragSmUserCalendarCareTest open a page through SimuPages.open, then block on SimuPages.await with a boolean supplier until the lists or views fill in, and only then assert. How long await polls, and what it does on timeout, sits inside SimuPages and is not visible at the call site. TradePages already offers a waitFor that takes an explicit count plus the same kind of condition. Routing every simu test through it gives one polling implementation and puts the bound in each test. I keep the suppliers exactly as they are, including the try/catch around the reflective list lookups, so only the waiting mechanism changes.

I statically import TradePages.waitFor and pass 200 in each place. I still need to confirm that 200 in waitFor's units is at least as generous as what await allowed, so slow pages do not start timing out. The assertions after each wait stay as they are, so the tests continue to pin down the same row counts, texts and started intents. The same swap is needed in every other simu test that calls await. Once none remain, SimuPages.await can probably be dropped.